The harmony panel's value-loading code is cluttered with casts on the RSL getter results for the active flag, volume and chord-note setting. These casts add nothing and draw compiler or IDE warnings. I want them gone without changing behaviour, as part of a wider cleanup of needless code.

When the panel loads the stored values for track ot, it casts RSL.getHarmAct and RSL.getHarmCno to boolean and RSL.getHarmVol to int before passing them to setSelected and setSelectedIndex. The warnings suggest these getters already return those types, so the casts probably do nothing. I still need to confirm the return types in RSL. If a getter returned a wider type, dropping its cast would fail to compile.

I'm removing the casts rather than changing the getters, because the getters are the source of truth and other panels use them. HarmonyPart2 has the same three casts, so I'm removing them there too, along with the other needless-code warnings. Behaviour should be unchanged. Listeners still fire when a loaded value changes a control, and a volume outside 0..127 still throws in setSelectedIndex. A test should load known harmony settings and check that the checkboxes and volume index match what they were before.